When a bracketed sub-expression evaluates to a negative number, the result is spliced back into the expression string as-is. This can put two signs next to each other, such as "+-3" or "--3". The rewritten expression should stay well-formed so later evaluation steps parse it correctly.

In UArith, after a bracket is evaluated, the code builds a new string from the text before iOpenBracket, the numeric value, and the text after eoB. If value is negative and the bracket followed a plus or minus operator, the string now has two adjacent signs, which the operator-based parsing probably cannot handle. Stripping just the immediate neighbour is not enough, because the bracket may sit inside a product or quotient like "2*(..)".

So for a negative value I walk left from just before iOpenBracket over digits, MULT and DIV to find the sign that governs the term. If I reach the start, I prepend MINUS. Otherwise I flip that character in the buffer, MINUS becoming PLUS and anything else becoming MINUS, and then append the absolute value. One case needs a look: whether that walk could stop on something other than a sign, such as a decimal point or an outer open bracket. Tests should cover "1+(0-3)", "1-(0-3)", "2*(0-3)", a leading negative bracket, and nested brackets.